On start-up the splash screen often does nothing it should. The configured splash look is not applied, users who have no mall selected are not sent to the mall selector, the row and region cache is not expired, and after a mall is picked the user is not routed on to demographics or first-use. All of these callbacks seem to run only when something fails. Also, when the server refuses the connection, the user gets the generic unknown-error message rather than the retry dialog. Start-up must route reliably, and a refused connection should offer a retry.

Each of these start-up steps in SplashPresenter ends with `subscribeSafe { ... }`. The presenter's AfterOnCreate streams use it to set the splash config, to expire the row cache and to redirect to the mall selector. The post-mall-selection code uses it on the `hasUnsetRequiredDemographics` Single. The helper takes two parameters, the success callback and a nullable error callback, and both have defaults. In Kotlin a trailing lambda binds to the last parameter of function type, so these blocks go to onError, not onNext or onSuccess. The success path runs the default empty lambda. That matches the symptom: the work only fires when the stream errors.

The fix belongs in the helper, because every caller written in the natural trailing-lambda style has the same problem. I'll make the two-parameter forms of subscribeSafe on Observable, Single and Completable require both arguments explicitly. Next to them I'll add one-callback overloads whose only parameter is the success callback, and which pass null for onError. With that, a bare `subscribeSafe { }`, like those in UpdateViperPresenter, resolves to the single-callback overload. Errors still go through captureException and Sentry as before. I could rename the parameters or reorder them so onError comes first, but either choice would break every caller that already passes two callbacks by position. Overloading keeps those callers working. In this presenter I'll also write the callbacks in parentheses, as `subscribeSafe({ ... })`, so the success callback is passed as the first argument.

The overloads can change how Kotlin infers types in nearby expressions. In `refreshOrganization`, `Completable.toObservable()` has a type parameter that was previously inferred through `mapToResponse()`, so I'll pin it as `toObservable<Unit>()`. Separately, `addToComposite` is becoming a plain function that takes the disposable as an argument rather than an extension on Disposable. Every call site across the project will need to be rewritten, and I still need to check each one.

The retry classification needs a fix too. `isRetryable` treats HTTP codes strictly above 499 and strictly below 600 as server errors, and treats SocketTimeoutException and UnknownHostException as connection errors. A ConnectException, which is what a refused connection throws, falls through to the unknown-error message. I'll add ConnectException to the connection-error check and leave the HTTP bounds as they are, so 499 and 600 still count as unknown errors.

Tests should pin down a few things. First, that a trailing lambda passed to subscribeSafe on each of Observable, Single and Completable runs on a successful emission or completion and is not called on error. Second, that an error is still captured rather than reaching RxJava's global handler. Third, that the two-argument form still routes each callback correctly. On the presenter side, AfterOnCreate should call setSplashScreenConfig, expireRowsAndRegionsCache and, when no mall is selected and malls can be listed, goToMallSelector. The demographics result should pick goToDynamicDemographics or redirectBasedOnFirstUse. Finally, a ConnectException should count as retryable, alongside a 500 and a 599, while a 499 and a 600 should not.